SelectedItem.isEqual gives asymmetric results. When one item has no alternativeName set, the comparison reads the raw field on one side but a getter that falls back to the entity name on the other. So a.isEqual(b) and b.isEqual(a) can disagree. Both sides should be compared the same way.

Right now isEqual compares the raw alternativeName field of this item against selectedItem.getAlternativeName(). The existing Javadoc says the other item's getter falls back to its entity name. So if this item has a null alternativeName and the other item has none either, this side yields null and the other side yields the entity name, and they don't match. Swapping the two items can then flip the result. The fix is to call getAlternativeName() on both sides so each falls back in the same way. The other fix the code suggests, comparing the raw fields on both sides, would stop an unset name from matching an explicitly set name equal to the entity name. I think the fallback is the meaning callers expect. I'll update the Javadoc to match.

Edge cases: both names unset, one set to a value equal to the other's entity name, and entities that differ. I should check what getAlternativeName returns when the entity itself is null, since isPropertyEqual will receive that value. A test should pin down that isEqual is symmetric for an item with a null alternativeName against an otherwise equal item. It should also check that an explicit name equal to the entity name now counts as equal.